The onboarding tests cannot check a START config of type "image", because they have no picture to point the config's image url at. We want a test that an image START template actually shows its image above the video view, so a regression there gets caught.

The shared test helpers already render views and save screenshots under target/screens with `snap`, but nothing produces an image file a config can reference by url. To test that `image_start` gets a drawable, I need a real, loadable picture at a local address. The config's url probably goes through an image loader, so a plain file URL pointing at a PNG on disk should work without any network setup.

I'll write a small red 40×40 ARGB_8888 bitmap to target/screens as a PNG. I'll take the absolute file path so the URI is complete, create the parent directory in case no snapshot ran first, and return `toURI().toString()`. A solid colour is enough because the test only checks that the drawable arrives and the image is seen. The new onboarding test builds the START JSON with this url, waits until the drawable is non-null, and then asserts the image is visible.